The analytics tracker hooks called from UI listeners have single-letter names such as `Tracker.j`, `Tracker.g`, `Tracker.f` and `Tracker.c`. This makes call sites hard to read and review. Each hook should be called by a name that says which listener event it records. Tracking behaviour must stay exactly the same.

In this search view, the list's item-click listener calls `Tracker.j(parent, view, position, id)` first, and the search box's focus listener calls `Tracker.g(v, hasFocus)` first. The arguments already show what each hook is for. `j` mirrors `onItemClick` and `g` mirrors `onFocusChange`. The same pattern shows up elsewhere: `f` takes a clicked view and `c` takes a compound button plus its checked state. I'm renaming the hooks after the listener methods they mirror, which gives `onItemClick`, `onFocusChange`, `onClick` and `onCheckedChanged`. I'm not adding wrapper listeners, because every call site would then have to change how it registers its listener, not just the name it calls.

Only the names change. Arguments and call order stay the same, so tracking still runs before each handler's own logic. Every caller of the old names has to move together: activities, fragments, and the generated view binder that calls the focus hook. The `Tracker` class itself needs a look so its declarations match. A full build is the real test. Nothing should still reference `j`, `g`, `f` or `c`.